The GPS ephemeris sync is meant to start by itself when the watch's Bluetooth link is ready or when the app comes to the foreground. It also has to report progress while it runs. Right now the watcher and event-handling pieces around the sync class do not line up with it, so none of this runs. The app needs a way to start this watching once, and it needs a handle to stop it later. A fresh connection should open the quiet period before an automatic sync is allowed, and progress updates should reach the UI through the public progress flow.

Today the sync class keeps everything private: the device manager, its coroutine scope, the backoff deadline, the silent-period start and the mutable progress flow. The helper classes are written against names the class does not have. ForegroundWatchTask collects from a connectionManager. SyncEventCollector writes a lastConnectedAt field, calls requestSync and sets a value on progress, which is only a read-only StateFlow. Inside the class, the foreground check calls AppForegroundTracker.isForeground() as a function, and the transfer section locks SyncLocks.mutex. Those look like older shapes of both, and I still need to check the current forms. Nothing in the class starts the collectors, so connect and foreground events never turn into sync requests.

I'll make the class fit the helpers, not rebuild the listening inside it. I'll add a suspend entry point that runs a SyncLauncher on the class's own scope. I'll also add a listenJob property, so the app can start the watching once and cancel it. deviceManager and scope become internal so the Kotlin task can reach them. SyncEventCollector is Java and writes fields directly, so silentSince and _progress need @JvmField as well as internal. Without it, Java would see mangled accessors instead of plain fields. backoffUntil becomes internal without @JvmField. I'll probably check that nothing on the Java side touches it. Keeping the fields private and adding setter methods would also work, but it adds API only to serve classes in the same module.

The connected branch writes silentSince, not a separate timestamp. That matches the comment on silentSince: automatic sync is postponed for 20 seconds after that point. Using elapsedRealtime keeps the window safe from wall-clock changes. The collectors call handleSyncRequest, so I need to confirm that name exists and can be reached from Java. The foreground lookup changes to the property form, and the lock changes to SyncLocks.lock. The download still happens before the lock is taken, so slow network retries never hold it. Other places that still use the old names need a search.

A test should cover three cases. A Connected state sets silentSince and asks for a sync. A switch to the foreground asks for a sync, and a switch to the background does not. A fractional progress of 1.5 shows up on the progress flow as 100. It should also check that starting the watching twice does not double the collectors, and that cancelling listenJob stops them.